When a guest already on the main stage opens the paywall sheet, picks the trial, and links Apple in the browser, the app returns to the trial screen and stays there. It should end on home, as the Google link should too. The trial snackbar should show, the trial screen should close, and the power button should then connect instead of reopening the sheet.

Today the effect handles a browser link result when the current destination is "trial" and the event is either null or an `OAuthCompleted` with flow "link". It only does something if the `StartupViewModel` is still in ONBOARDING: it moves the stage to MAIN, which replaces the onboarding graph. The main graph's trial screen, reached from the paywall, is already on MAIN, so nothing happens and the user is stuck on that screen. For Google, the `RouteAction` kind 2 callback only calls `showMainAfterLogin`, so it has the same gap. I am adding the go-home `NavAction` (kind 18) there as well.

For the browser path, I add an else branch that runs `NavAction(second, 18).a()` on the nav controller, the same go-home the subscription screen's home button uses. That way home comes back fresh and loads the new subscription. I guard the branch with `event != null` so that only an actual link completion navigates. A null event probably comes from the effect restarting, and on the main stage that alone should not pull the user off the trial screen. The onboarding case stays as it is.

The header comment needs a line about the main-stage behaviour. Tests should cover both the Google and the Apple trial from the sheet. Each should check the trial-granted snackbar, that the trial title is gone, that home shows tap-to-connect, and that power then connects.